Composable lambda classes such as ModeChooserContent return an unclear singleton, ob.p_2.a, from invoke. Every one of them should return kotlin.Unit.INSTANCE instead, so the return value is obvious to readers and matches what Kotlin callers expect from a Unit-returning function.

In ModeChooserContent, invoke dispatches on $$default to paymentMethodRow, billingPeriodRow, or the three-argument invoke. Each branch then returns ob.p_2.a. That field probably serves as the Unit value for the cc.f_2 function interface, but its name does not say so, and the same pattern is repeated across many lambda classes. I want to replace it with Unit.INSTANCE and add an import of kotlin.Unit. The dispatch and the argument casts stay the same.

I prefer the fully imported Unit over a simple alias because every sibling class is getting the same treatment. BadgeContent imports ob.p_2 directly, so there the old import has to be swapped rather than just added to. This only holds if ob.p_2.a really is the same Unit singleton, which still needs a check. A test should confirm that each branch returns Unit.INSTANCE and that callers comparing the result against Unit still behave the same.